In AliProfileTest, the loop that waits for the consumer group to join stops as soon as cacheMsgHandler sees any message. On a broker reused from earlier runs, that first message can be a leftover from a previous run. The test then moves on before its own message arrives. It should keep waiting until this run's message is received.

The loop resends msg every three seconds, up to 10 times, until mockingDetails(cacheMsgHandler).getInvocations() is non-empty. The group starts at the latest offset, so the first send can be missed, and the loop covers that. But on a broker kept from earlier runs, the handler can first be invoked with messages those runs left on the topic. Any invocation at all ends the loop. The later assertions then probably run before our own message has arrived. So "at least one call" is the wrong condition.

I'll tighten the exit check. Instead of testing that invocations are empty, I'll test that no invocation's second argument, read as a String, contains owner. owner is set as this message's source device type, so it should show up in the payload. I'm inferring that from how the message is built, and the handler's signature still needs a look. I'll leave the retry count and sleep as they are.